The two-decimal division result in FormatUtils changes with the device locale. On locales such as German or French it comes out with a comma, for example "2,5" where "2.5" is expected. That breaks any later parsing or display that expects a dot. The output should use a dot on every device.

The division helper wraps both inputs in BigDecimal and calls divideDecimal. It then formats the quotient with a DecimalFormat built from the pattern "0.##" alone. That constructor takes its symbols from the default locale. So the decimal separator follows the device setting: 10/4 gives "2.5" on an English device and "2,5" on a German one. Callers probably treat the string as a number or expect a dot, so this output is wrong for part of the user base.

I could change the default locale or swap in String.format. The first is too broad. The second would not drop trailing zeros the way "0.##" does. The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. Any other DecimalFormat in the file built without symbols probably has the same issue and still needs a look. A test should set the default locale to something like GERMANY and check that 10/4 yields "2.5" and 10/5 yields "2".